When paying the contract difference in the Skymedia payment dialog, the loading spinner keeps spinning forever if the request fails. Users see an error toast but the dialog still looks busy. The progress indicator should disappear on failure just as it does on success.

In payDiffContract, I set progressBar to VISIBLE before calling SkyRequest.payDiffContract, and the comment there says it stays visible until onSuccess hides it. Only onSuccess hides it. The onError callback shows an error toast inside a try block that swallows any exception, but it never touches the progress bar. So after a failed request the spinner stays on screen. That is the whole bug.

The fix is to hide progressBar (GONE) at the very top of onError, before the try block. Placing it outside the try matters: if showing the toast throws and the exception is swallowed, the spinner is still gone. I also update the comment in payDiffContract so it names both callbacks. A test should simulate an error response and assert the progress bar ends up GONE, including when toast display fails.